The response handler behind the "search all" results has a generic numbered name, FeedListResponseHandler2, even though it only post-processes search responses. Its job is to turn raw feed card entries in a SearchAllResultModel into typed cards. The name suggests a general feed-list handler and invites misuse or confusion. Rename it so the name says what it is for, and update every place that uses it.

Today FeedListResponseHandler2<T> extends JsonResponseHandler<T>. In handleProcessResult it calls super. Failures, and successes whose data is not a SearchAllResultModel, pass through as they are. For a matching success it runs parseFeedCards on data.feedModel.feedList, converting cards in place. When onlyKeepPost is set, only post-like cards are converted. It then logs the elapsed time using the class's simpleName. All of this is tied to SearchAllResultModel, so the "2" suffix hides a handler that is search-specific. The fix is a pure rename to SearchFeedListResponseHandler. Behaviour stays the same, including the constructor flag and the in-place parsing.

Callers need updating. In SearchAllListFragment there are two anonymous handlers: one in the load-more/refresh path, passing false, and one in the paged request, passing true. SearchAllResultCallback in the find controller package subclasses the handler and must switch too, along with its import. The timing log names the class explicitly through FeedListResponseHandler2::class.java.simpleName, so that reference must switch to the new name too. Any other subclasses or references elsewhere probably exist and still need a project-wide search. No test should change behaviour. A quick check that search results still come back with typed cards for both flag values is enough.